When a batch resize writes an image back to disk, the output file can be left open if encoding fails partway through. The stream is only closed when compression returns normally, so an error or out-of-memory while compressing leaves the handle dangling. Over a long batch this can leak file descriptors and leave half-written files held open. Every image save should release its output file, whether it succeeds or fails. What the user sees should not change: reporting, the media scan and the per-image pacing stay the same.

In BatchResizeService the save path opens a FileOutputStream on `out`. It then calls `bitmap.compress` with JPEG or PNG, depending on whether the source extension is ".png". Only after that does a separate try block flush and close the stream and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. Its catches report to CrashlyticsTracker, sleep 1000 ms and return `cmpRet`. The call to `compress` sits outside that try. If it throws, whether a runtime exception or an OutOfMemoryError on a large bitmap, nothing closes `fOut`. The error probably propagates to an outer handler, and the stream is abandoned.

I'll turn the stream's declaration into a try-with-resources header that covers both the compress and the existing inner try. A finally with a null check would also work, but it is noisier and easier to get wrong. I'm keeping the inner try as it is, so a failing flush or close still reports, sleeps and returns `cmpRet` the same way. The explicit `fOut.close()` then runs before the automatic close, which is harmless because closing an already-closed FileOutputStream does nothing. A `return` from inside the inner catch still closes the resource on the way out. The one-second pacing after a save, and the comment about it, stay outside the block and are not touched. The crop save in the activity has the same shape and gets the same treatment.

A failure inside `compress` is hard to force in a test. So I mainly want tests to confirm that saves still produce complete, readable files at the expected sizes. If I can inject a failing bitmap or stream, I'd also want a test showing that a failed save doesn't stop the following images.